Several activity screens wrap `findViewById` results in a `(View)` cast even though the value is already assigned to a `View`. These casts are redundant: they add noise and set off IDE and lint warnings. The wanted outcome is the same behaviour with the pointless casts gone.

In `FindPassActivity`, the title-bar lookups for `trightImage` and `tleftImage` and the lookup for `submitButton` each cast the result of `findViewById` to `View`. Those targets are already typed as `View`, and `findViewById` returns something assignable to `View`. The cast therefore does nothing at compile time or at runtime. `FeedbackActivity` and `GongziActivity` have the same pattern in their header setup, so I'm cleaning all three together to keep them consistent.

I'm only removing casts to exactly `View`. Narrowing casts such as `(TextView)` and `(EditText)` stay, because they matter if `findViewById` returns a plain `View`. `submitButton` is probably declared as a `View` field, since it received a `(View)` cast; I'll confirm that so the assignment still compiles. Nothing behavioural changes: listeners and visibility calls are untouched. A build plus a quick open of each screen to check that the back button still works and the right image stays hidden is enough verification.